DashboardFragment wraps its Compose content through a project-local ComposableLambda class, imported from the `composition` package. The rest of the app is moving to the Compose runtime's own composable lambda support. The dashboard should use the runtime's wrapper too, so it stays consistent with the other screens and the local copy can eventually be retired.

Right now DashboardFragment builds a ContentLambda for the fragment and wraps it with `ComposableLambda(1043333845, content, true)` before handing it to setContent. That class comes from a package named `composition`. The other callers import their ComposableLambda from different places: `composable`, `lambdas` and `app.composition`. ComposeFragment goes through an unclear `h0.b_2` helper. Because each screen uses its own wrapper, there is no single runtime type that all of them share.

In a Kotlin file I'll call the runtime's `composableLambdaInstance` factory instead of constructing the class directly. That matches what LazyColumnContent and ComposeFragment are doing, while the Java holders instantiate ComposableLambdaImpl. The parameter order is different: the key comes first, then the tracked flag, then the block. So the call becomes `(1043333845, true, content)`, and it is easy to swap the last two arguments by mistake. The key and the tracked flag must stay the same so composition identity does not change.

ComposeFragment adds an `@Composable () -> Unit` cast when it passes the result to setContent. I still need to check whether this call needs the same cast for setContent to accept it. A test, or at least a build plus a launch of the dashboard, should confirm that the content still renders and recomposes.